When a user picks a photo from the gallery in the home screen, the path handed to the sharing screen is sometimes wrong or missing. It depends on which column the provider happens to return second. The real image file path should be passed reliably, and the query result should not be leaked.

In the request-code 102 branch of onActivityResult, HomeActivity queries the picked URI with a null projection and passes cursor.getString(1) to CreateSharing as "initImage". With a null projection, the column order is whatever the provider chooses. Index 1 is not guaranteed to be the file path, so CreateSharing can get an ID, a display name or null. The cursor is also never closed on either branch, which leaks it each time a photo is picked.

I'll request only MediaStore.Images.Media.DATA in the projection and read it with getColumnIndexOrThrow. Requesting just that column and looking it up by name is clearer than trusting a fixed position. The throw makes a missing column fail loudly instead of passing a bogus value. I'll close the cursor before starting the activity, and in the else branch I'll close it when it is non-null but empty. A test should check that the extra equals the picked image's data path, and that empty or null cursors still return early with no leak.